NotesViewModel imports MutableLiveData under an unclear alias, a0_2, and declares its loading state with that alias. Anyone reading the file has to look up what a0_2 means. The type should read under its real name, as other lifecycle imports in the file already do.

NotesViewModel imports androidx.lifecycle.MutableLiveData under the alias a0_2, and the `loading` property is typed and built as a0_2<Boolean>. The alias changes nothing about behaviour. It only hides which type is in use, while ViewModel and viewModelScope in the same import block keep their real names. I drop the alias and write MutableLiveData<Boolean> with a MutableLiveData() initializer. The property keeps its name, its public var visibility and its starting value, so callers that observe or set `loading` are probably unaffected.

The same cleanup is happening in other files: Gson aliased as JsonConverter and EthnicEnum aliased as OtherInfoChoice go back to their plain names, and every use in those files is renamed to match. In this file a0_2 looks to be used only on the `loading` line, but I should search to be sure no other reference is left before I drop the alias. This is a pure rename, so the check is that the build compiles. No behavioural test is needed.